The reward and invite detail lists do not page properly. After a page loads, the load-more footer is never reset. Asking for more rows does not fetch the next page. The "more pages" check also stops too early. Users should be able to scroll through every record.

In the fragment, both setLoadingState and setRefreshState call listAdapter.setEnableLoadMore(true) when a load succeeds and more data exists. That only turns load-more on. It never tells the adapter the current load has finished, so the footer probably stays in its loading state and further load-more events are not fired. The fix is to call loadMoreComplete in that branch and keep loadMoreEnd for the failure or no-more case. Re-enabling load-more each time does not clear the pending state.

In the presenter, showEmpty advances pageIndex but sends no request, so it needs to call getData as well. Showing more is probably routed through it, though its name is unclear. The append check also adds pageIndex * pageSize, which counts the current page twice. It should add (pageIndex - 1) * pageSize, and both record types need that change. A test should pin the boundaries: with total 25 and page size 10, page 2 still reports more pages. When the loaded count equals the total, it should call loadMoreEnd.